The volume slider on the options panel's volume page can fall out of step with the real music volume. After the hardware volume keys change the level, the slider should move to match it. A later tap on the slider should then set the volume from the tapped position alone. The panel's first child on the first page should also keep a fixed, predictable layout.

The existing volume test only taps the slider at 65 + 152 and expects max * 152 / 190. That suggests a position-to-level mapping that rounds down over a 190-pixel track. It never checks the case that matters: the level changes through KEYCODE_VOLUME_UP first, and then the user touches the slider. I suspect the slider's drawn position is not refreshed from AudioManager when the keys change the stream volume. It may also be rounded differently from the way touches are converted back, so a touch near the knob is misread. With 15 steps, a level of 7 should draw the knob at 89 (7 × 190 / 15, rounded). A touch at 76 should map to exactly 6. I want the slider to re-read the stream volume when the keys act, and I want the tap mapping kept absolute rather than relative to a possibly stale knob.

The test needs to pin down this sequence. Open the volume tab, press volume up seven times, tap at 65 + 76 and expect 6, then tap at 65 + 152 and expect the existing max-based value. That last step guards the original behaviour. Some layout probably shifts around the slider as well, so I also want to fix the first page's first child at Rect(0, 110, 320, 160). That needs an android.graphics.Rect import. The other files that draw and handle the slider change alongside this one. I still need to check how they round.